The precipitation chance widget in the app header still uses old names that no longer match the rest of the code. It imports DebugFlags from the debug package, builds its row with LayoutBox, and reaches the moment model through getModel(). The surrounding header code now uses core.DebugFlags, LayoutContainer and getGlModel(). The widget should follow the same naming so the header builds as one consistent whole. Its behaviour should not change: it still hides when there is no precipitation and refreshes on moment changes.

PrecipitationChanceWidget builds a HorizontalLayout inside a LayoutBox and holds a transparent Button for the chance text. It subscribes to host.getApp().getModel().getMomentModel().onChange so updateLabels runs on every moment change. It reads the precipitation from the same model path, treating a missing precipitation as NaN, which hides the widget. dispose() removes that listener through the same path. The other header classes, LiveButtonController and ForecastPanelController, now go through getGlModel(), LayoutContainer and core.DebugFlags, so this file is the one that no longer lines up with its neighbours.

The fix is a straight rename at each use: the DebugFlags import, the container type and its constructor, and all three model accesses. That covers the subscription in the constructor, the read in updateLabels and the unsubscribe in dispose. I am not adding a local alias or a wrapper that could hide the mismatch. Other classes call getGlModel() directly on the app or host, and matching them keeps the code easy to search. The add and the remove have to go through the same accessor so the listener stays paired and no stale subscription is left behind after dispose.

The DebugFlags check inside the visibility condition probably still works once the package moves, but I should confirm the flag it reads exists under core. A test should check three things. First, the widget stays hidden when p.have() is false. Second, it refreshes on a moment-model change. Third, after dispose() the listener no longer fires.